Toast events sent to the main screen do nothing right now: when an OnToast event reaches the main activity, no message appears, so any feedback routed that way is silently lost. The toast message should actually appear briefly on screen, just as snackbar events already show up through the activity's snackbar host.

MainActivity collects `eventFlow` with `collectLatest` and branches on the event. The `UiEvent.OnSnackBar` branch calls `snackbarHostState.showSnackbar`, but the `UiEvent.OnToast` branch is empty, so a toast event is consumed and dropped. I'll fill it with a short Android `Toast` built from `event.message`, and check that `message` is text `Toast.makeText` accepts. Inside the collector lambda, `this` is probably not the activity, so the context has to be named as `this@MainActivity`. `LENGTH_SHORT` suits brief feedback. The snackbar branch stays as it is.

While I'm in this file, I'll also set the Hilt annotation. MainActivity extends `Hilt_MainActivity` directly, so I'll name its base class as `@AndroidEntryPoint(ComponentActivity::class)`, the same form `NotificationReceiver` is moving to with `BroadcastReceiver`. The Overview handler now emits snackbars into this activity's `eventFlow`, so that path is worth checking too. A test should emit `OnToast` and confirm a toast with that text appears, and that `OnSnackBar` still reaches the snackbar host.